The FadeAnimation constructor's completion callback is named doneLinstener, a typo that also appears in the class comment. Rename it so the parameter, its uses and the documentation read correctly. This is part of a wider cleanup of misleading names across the view and map helpers.

FadeAnimation takes a View, a fade mode, a duration and a Runnable named doneLinstener. When the animation ends, the listener sets the view VISIBLE for FADE_IN and GONE otherwise, then runs the Runnable if it is non-null. The misspelling appears in three places: the class Javadoc, the constructor signature and the null-checked call inside onAnimationEnd. I change all three to doneListener so they stay consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays the same: the visibility switch on end and the null guard are untouched. There is nothing new for a test to pin down beyond the existing behaviour, where a null listener is tolerated and a non-null one runs after visibility is set. I am fixing the sibling helpers in the same pass, such as PxToDp to dpToPx and DURATION_MS to durationMs, so the names read consistently.